In the facility search, picking a location through the distance and ZIP dialogs has no effect. The ZIP is not carried into the facility search, so results ignore it. Entering a ZIP should show it on the location label, and searching should return facilities near that ZIP.

The location dialogs (DistanceDialog, then the ZIP dialog) write into the provider search's model, CFContactViewModel. CFFacilitySearchFragment reads location only from its own model, CFFacilityViewModel. So whatever the user picks lands in a model the facility search never looks at. The facility location label mirrors that model's zip, which is why nothing changes. I could give the dialogs a target model, but they are shared with the provider search. Less intrusive: in the fragment, get CFContactViewModel scoped to ccHost and observe its zip, lat and lon with viewLifecycleOwner, copying each into the facility model. Observing with the view lifecycle owner keeps the forwarding tied to the fragment's view. The existing comment says a coordinate-only search leaves the label alone, and that should still hold.

In the existing finder test I'll extend the flow. After the first search, go back and tap location_group, then choose "Enter a ZIP code". Enter 60541 and press Done. Assert the label shows "60541", run the search, and expect "1 of 1" with the Cedar Falls facility's address.